The generated-style binding constructors, such as DurationItemBinding's, map their views through an unclear helper, g_2.r from the w1 package. They should use the standard data binding view-mapping call instead, so the bindings read clearly and depend on the documented library API.

Right now DurationItemBinding's public constructor builds its bindings array with g_2.r(source, 3, null, sViewsWithIds). That is three slots, no includes, and the static id map. It then hands the array to the private constructor. The name g_2.r says nothing about what it does. The argument shape (root view, slot count, includes, view-id map) probably matches ViewDataBinding.mapBindings, and the sibling binding classes call it the same way. So I will call ViewDataBinding.mapBindings directly with the same arguments and import androidx.databinding.ViewDataBinding in place of w1.g_2. Adding another wrapper would only keep the indirection.

The slot count of 3 and the null includes must stay exactly as they are, because the private constructor indexes into the array. The same swap is needed in the other bindings, for example SearchFragmentBinding, MenuItemBinding, OrderItemBinding and CameraPreviewBinding. Each keeps its own count. Some of them call w1.g_2.r by its full name and have no w1.g_2 import to swap, so they need the new import added. Whether anything still uses w1.g_2 after this needs a look. A test should inflate each layout and check that every typed view field is non-null and has the expected type.